On the vehicle management list, the auto-pay switch can show a state that was never saved. If the user backs out of the auto-pay confirmation dialog, or the auto-pay update is rejected or fails, the switch stays flipped. Tapping the plate that is already the default sends the set-default request again. Deleting a plate can also remove the wrong entry if another delete starts before the first response arrives. The list should always match what the server holds.

A Switch flips its checked state before onClick runs, so the row already shows the requested state when the auto-pay dialog appears. If the user backs out, the listener dismisses autoPayDialog and returns false, but the row is never redrawn and the switch stays flipped. I'll set carnoInfo.IsAutomatic back to the value it had before the request: 0 when the request was ON, 1 when it was OFF. Then I call notifyDataSetChanged so getView rebinds the switch from that value. I still need to check whether the click path writes IsAutomatic before the dialog opens, because that decides whether this restore is needed or only harmless. The request that sets auto-pay has the same gap. On a non-zero RetCode it returns silently, and onFailure only shows a Toast. Both paths now call notifyDataSetChanged so the switch redraws from the stored IsAutomatic.

In requestPlateNo, the success callback removes delcar. That field is read when the response arrives, not when the request is sent. If a second delete dialog sets delcar in between, the first response removes the second plate from the list. I'll copy delcar into a final local at the start of the method and remove that instead. This keeps the change to one method, rather than passing the item through the call chain.

For the default-plate button, I'll make viewHolder.bind not clickable when carnoInfo.Bind == 1, so tapping the current default does nothing. Because this is set on every getView, a recycled row turns clickable again when it shows a non-default plate. Tests should check four things. Cancelling the dialog leaves the switch in its previous state. A failure or a non-zero RetCode reverts the switch. Two overlapping deletes each remove their own plate. The default row ignores taps, and the other rows still respond.